The shared helper class in the Drimmelen package is named EdamVolendam. The name tells nothing about what the class holds: storage paths, remote URLs, the current final bitmap and file checks. Give it a descriptive name so callers and tests read clearly.

This activity, Alblasserdam, refers to the helper only once. Its static folder() method builds the MyWork save folder from the external storage directory, EdamVolendam.SDCardPath and "MyWork/". The class also provides DataURL, CategoryABC, abc, Ready, FinalBitmap and isFileFoundpath, which Bunnik, AbcCategoryAdapter and the PictureFlowsTest use. That makes it a grab bag of app-wide utilities. I am renaming the class to AppUtils and leaving its members and values as they are. Every path string then resolves the same way, and the change is a rename only.

Here that means the import and the one use in folder() switch to AppUtils. The other callers need the same edit, so I still need to search the project for any remaining EdamVolendam references, or the build breaks. No new behaviour needs a test. The existing save-flow test already checks that exactly one file lands in the MyWork folder under AppUtils.SDCardPath, and it only has to compile and pass after the rename.